Thumbnail track selection takes a nullable resolution, so every caller has to allow a missing resolution and the contract is vague about which track gets picked. A resolution should always be required when looking up a track or thumbnail.

Today `findTrack` and the private `selectTrack` accept `Resolution?`. `selectTrack` filters for `AdaptiveThumbnailTrack` entries and takes `minByOrNull` of their resolution distance. Per its comment, it uses the first track when there are no adaptive ones and returns null for an empty list. The old `ThumbnailTrackSource.getThumbnail` carried a note that the resolution may be null and implementations still have to pick a track. That pushes null handling into every layer without a clear meaning. The thumbnail store interface is being reworked into `ThumbnailTimelineStore` with a non-null `Resolution` in `getThumbnail`, so the selection helpers should match.

I am only tightening the parameter types to `Resolution`. I am not adding a default inside `selectTrack`, and the fallback rules stay as the comment describes. Callers that pass a possibly null resolution will need updating, and where they do so is worth a look. Tests should confirm that the adaptive track closest in resolution wins, that the first track is used when no adaptive tracks exist, and that an empty list yields null.